Three behaviours in search and the quick menu need regression tests. In friend search, following one person and then the person who moves up into that row must record both follows, not lose the second. On an expression's page, choosing the level that is already set and pressing done must leave the page usable, so the level can be changed again right after. And an installed version such as 1.6.99 must be treated as older than the backend's 1.6.107, so the quick menu offers "Update" and the update flag is set.

Each of these can fail quietly, so the search tests need to pin them down. The friend search list is a ListView whose rows are probably reused. When Bob is followed, his row disappears and Cy moves up into the row that held Bob. If the follow control keeps state or a listener tied to the person it was first bound to, tapping it for Cy could do nothing, or could act on Bob again. The test should use the real backend. It follows Bob, waits until Bob is gone from the list, taps Cy's follow control, waits until Cy is gone, and then asserts that follows(ann, bob) and follows(ann, cy) are both true. Checking only that rows vanish would not be enough. The follow has to actually reach the backend for the second person.

The level picker on an expression's page is already covered by the existing test, but only for a change to a different level. Ann's account is set up as Intermediate, so picking csl_intermediate_textview re-selects the current value. That no-op is the edge case. It probably takes a path that never restores cue_level_button, or that leaves the picker stuck. I'll put it into the existing flow just before the step that opens the picker and chooses Advanced. The test waits for cue_level_button to come back before going on, so the existing Advanced step then proves the page still works after a choice that changed nothing.

The version check is the subtle one. Compared as text, "1.6.99" sorts after "1.6.107", so a user on 1.6.99 would never be told that an update exists. A fix has to compare the dotted parts as numbers, part by part. The test sets the package's versionName through Robolectric's package manager shadow, opens TabActivity, clicks the quick menu item and reads the first item of the lingo strip. It waits until that item's text includes "Update" and pref.isHashUpdate() is true. Asserting both the visible offer and the stored flag covers the UI and the state it depends on. I still need to check where the app reads versionName, so that the shadow value is what it actually sees.

These are tests only, and they follow this class's existing helpers: account, totalSearch, tab, row, text, tap, item and idleUntil. Every wait goes through idleUntil with a condition, so the tests do not rely on fixed timing.